The fixed service point screen reads the picked city and works out city and province codes through two different city helpers. The area text filled in after the city picker and the codes sent on save can therefore come from different tables. Other screens, such as registration and the fixed-point city list, are being moved onto the same single helper. This screen should use that helper too, so that the picked city, its name, the codes saved and the "service point changed" check all agree. The old helper should no longer be needed here.

Today this activity imports both `CityUtil` and `CityUtils`, but every city call goes through `CityUtil`. These calls are `getHomecity` in `onActivityResult`, `getcityCode` in the prefix check and on save, `getProvinceCode` when the info is built, and `getCityName` when the stored info is shown. The picker list reads the current city from `CityUtils.getHomecity()`, and registration is moving to `CityUtils` as well. `CityUtils` keeps the home city only in memory. If the picker sets it on `CityUtils` while this screen reads `CityUtil`, the area text will not update after a pick. Its names are also shortened, so "上海市" becomes "上海", and lookups match by name. A name from one helper may therefore not be found by the other. That mismatch is probably the real source of wrong or empty codes.

The fix is to point every call here at `CityUtils` and drop the `CityUtil` import. I am not keeping a wrapper or mixing the two by method. The point is one source for names and codes, and a partial move would keep the mismatch. The method names match (`getHomecity`, `getcityCode`, `getProvinceCode`, `getCityName`), so call sites keep their shape. I will update the comment in `onActivityResult` so it names the helper actually read. I still need to check that `getProvinceCode` and `getCityName` exist in `CityUtils` with the same meaning. I also need to check that the picker's click listener sets the home city on `CityUtils`.

For edge cases, `onActivityResult` still guards against a null home city, and it still ignores the result code. A cancelled pick leaves the old text unless a city was set earlier. `CityUtils.getcityCode` returns "" for a name it does not recognise. Both `substring(0, 2)` calls, in the prefix check and after a save, depend on the area text being a known name. The existing comment already says `getcityCode` must return at least two characters. This deserves a look, because a city text that `CityUtils` cannot match will still throw there. `cityPrefix` comes from `info.cityCode` itself, so that side is unaffected.

A test should pick a city and check that the area text shows the `CityUtils` short name. It should save and check that the city and province codes match `CityUtils` for that name. It should confirm that choosing a city with the same two-digit prefix saves directly, while a different prefix brings up the warning dialog. Loading stored info should show the name `CityUtils.getCityName` gives for the saved code. Any other screen still using `CityUtil` should be found and moved too, before the old helper can go.